The dish attribute popup, where a customer picks flavor, cooking method and quantity, is hard to read and maintain. Many locals and parameters have meaningless one- to three-letter names such as bool, co, cou, l, t and a, and there is some needless casting and temporary-variable noise. The same habit of cryptic names (tvCou, tvPri, ro1, r, b) appears in the screens that open this popup. I want these names to say what they hold, with no change to how the popup or the cart behaves, so the next person can change this code with confidence.

Right now the popup reads its state through names that hide their meaning. The constructor's last argument is called bool, but it goes straight into the PopupWindow constructor's focusable slot. In setShowDish, co holds the cart count for the dish code. In initFlavorItem and initDoTypeItem, l and t are the horizontal and vertical padding, and a is the margin set on each chip's FlexboxLayout params. In onClick, cou is the number parsed from tvCount. The tv_to_shop branch parses the same text again through a countStr temporary. The attrDivider lookup also casts findViewById's result to View, which adds nothing.

The problem is readability, not behavior. Someone reading te.setPadding(l,t,l,t) or params.setMargins(a,a,0,0) has to trace back to see which is which. The comments already flag real subtleties: the margin comes from UI.toDp while the padding comes from UI.toPixel, and the 1000 tag offset has to match FlavorClickListener. Those are hard to see when the names tell you nothing. So I'll rename bool to focusable, co to dishCount, l and t to paddingH and paddingV, a to margin, and cou to shownCount. The last one makes clear it is the number on screen, not a stored cart value. I'll collapse countStr into a direct parse and drop the redundant cast.

I'm deliberately not using this pass to fix the things the comments describe. I leave alone the toDp/toPixel mismatch on margin, the dish-code-only lookup that decides between "确认" and "加入购物车", and the rule that onClick must not run before setShowDish. Mixing a behavior change into a rename makes both harder to review. Those points deserve their own look. Every renamed value keeps the same expression and is used in the same places: the same UI.toPixel(context, 6) and 4, the same UI.toDp(context, 30), the same lower bound of 1 on decrement, the same i+1000 tags, and the same arguments to savedDishInfo.setDishCount.

The callers need the same treatment, or the codebase stays inconsistent. In SearchDishActivity, DishListFragment and DishListActivity I'll rename tvCou and tvPri to tvCount and tvPrice. The per-branch rows become shopRow, typeRow and delRow, and the bottom bar b becomes bottomBar. showDishAttrPopu's parameter becomes row. Branches inside one switch share a scope, so each case needs a distinct name. In SearchDishActivity a separate case already declares row, which is why the other rows get distinct names. The DishListFragment comment about the popup fields being cleared in onDismiss needs its names updated too, and onDismiss must null the renamed fields. I should also search the remaining screens for other references to the old field names so nothing is missed.

One subtle edge: renaming the popup's shownCount local cannot collide with a field, because the popup uses tvCount only as a view. The activity and fragment tvCount fields are separate classes. I'll still check that no method there declares a local tvCount or tvPrice that would shadow the new field names.

Because this should be behavior-neutral, a test should pin down what the popup does today. Decrement at 1 leaves tvCount at 1, and from above 1 it subtracts one. Increment adds one. tv_to_shop passes exactly the displayed count along with the current flavor and method codes, names and price. The confirm button text depends on whether getSelectDishCount for the dish code is greater than 0. Flavor and method chips get tags starting at 1000, with the same padding and margins as before. Passing those before and after the rename is the evidence I want.